PermissionClickListener asks for storage and camera permissions through an unclear class, e_2 from the dm package, and its method a. Other parts of the app are moving to the standard RxPermissions request call. This listener should do the same, so permission handling reads consistently and is easier to maintain.

Today PermissionClickListener takes the top activity from ActivityUtils.getTopActivity() and casts it to FragmentActivity. It wraps that activity in dm.e_2 and calls a with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The result is added to activity.viewModel.compositeDisposable. The name e_2 says nothing about what it does. AddCalendarAction is already moving to com.tbruyelle.rxpermissions3.RxPermissions and its request method, so I am switching this listener to the same class and method and dropping the dm.e_2 import. LessonCalendarAction still calls dm.e_2 and a, so e_2 has other users and I leave it in place rather than removing it.

The same three permissions are requested, in the same order. The cast to FragmentActivity stays, so a non-fragment top activity still throws, just as it does now. The call is still added to compositeDisposable, and the code that handles the result is not touched. The one thing I still need to confirm is that request returns something compositeDisposable.add accepts, which probably means a subscribed Disposable further down the chain. A test should check that a click asks for exactly these three permissions and that the subscription ends up in the view model's disposables.